The cards kept on a character (the 陷嗣 pile in particular) go out of step with what is actually on the table. When another seat gains or loses 陷嗣 cards, the local player's view of that pile is never updated, even though the local seat can use those cards through its own button for that pile. A second problem: after the local player uses a card from a pile that was lent as the hand for a skill, the lent pile stays up and the real hand never comes back. Piles should track every move, and the hand should return after such a use.

Today both card-library handlers, the one that removes and the one that adds, update the on-screen pile only when the player involved is GameTable.m_me. myPile(gt, spellId, create) always takes the seat from GameTable.GetMySeatId(). So when another seat's 陷嗣 (449) pile changes, the player object changes through removeCardLibCard/addCardLibCard, but the UI pile does not. The local seat reaches those cards through a button that reads mXianSi, so the stale pile is a real problem, not just a display gap.

I'll add an overload of myPile that takes the Player. It returns null for a null player, and for any seat other than m_me unless the spell is 449. Otherwise it uses p.GetSeatID(). The old signature stays as a thin wrapper over m_me, so any other callers keep behaving as before. The handlers then drop their m_me checks and pass from/to, keeping the id > 0 and c != null guards. I prefer this to widening the handlers' own conditions because the rule about which seats get which pile belongs in one place. Tunti 屯田, 醇醪 and 权计 stay local-only. The case bodies that build each pile still need a look to confirm they key on the seat they're given.

For the hand: in the use-card history handler, when the user is me, I also close m_spellHandCard if it is showing and call setCardOff on m_me's hand list so the normal hand comes back. The Spell side changes with this, because picks from the lent pile have to be sent in place of selected hand cards. Tests should cover three things. 陷嗣 should take one card from each chosen seat onto mXianSi. 屯田 and 醇醪 should each land their card on the right pile. After a use made from a lent pile, that pile should be hidden.